Screens such as MiniFragment attach their click handler to the data-binding layout by passing the raw integer 57, and some screens pass 1 for the adapter. These numbers are fragile. If the generated variable ids shift, handlers quietly bind to the wrong variable or to none, and taps stop working. The bindings should refer to the layout variables by name.

In MiniFragment's setup, when viewBinding is not null, the code calls viewBinding.setVariable(57, clickListener) and then viewModel.loadGeospatial(). The 57 is a hand-copied id that is meant to stand for the layout's onClick variable. Data binding assigns these ids in the generated BR class, and they can change whenever a variable is added or renamed anywhere in the module. A stale number either binds nothing or binds to a different variable, and nothing fails at compile time. The same literal, plus 1 for the adapter, appears in many activities and fragments.

I'll import the app's generated BR and use BR.onClick, and BR.adapter where the adapter is bound. Then the compiler checks the names. A shared constant would keep the numbers, so it isn't enough. The null check and the loadGeospatial call stay as they are. Every screen that uses setVariable with a literal needs the same fix, so I'll search the whole project. I should also probably confirm that the layout behind FragmentM… declares a variable named onClick. A check worth doing is that tapping a bound view still reaches clickListener.